When a live play attempt gives up after its final signaling retry, HSMediaPlayer crashes with a null pointer if the caller never registered a play-fail callback. Callers that do not care about failure notifications should not have to register one. Exhausting retries should then just log and stop quietly.

Right now, when the MQ call-signal retry path runs out of attempts, it checks that the task id still matches and that the player is still playing. It then logs "startPlay-mqcCallSignal-doWhenFail: success=false" and calls playFailCallback.onPlayFail() with no check. The inline comment even says playFailCallback must be set for this path. Nothing enforces that, so a caller who skips the callback gets an NPE at the worst moment. The same unguarded call also sits in the anonymous ICallMqSignalCallback class HSMediaPlayer$1, and both places need the fix.

I'll guard the call with a null check instead of requiring a callback or installing a no-op default. That keeps the public contract optional and leaves the retry count and the log unchanged. I'll reword both comments to match. A test should run out the retries with no callback set and expect no exception. It should also check that a registered callback still fires exactly once.